Across the app, views fetched from view holders and layouts are still wrapped in explicit casts like (TextView) and (ImageView). These casts are redundant: the lookup methods already infer the target type. They clutter the code and trigger IDE warnings. Remove them, with no change in behaviour.

In VipActivity's list adapter, convert pulls tv_vip_item_name, tv_vip_item_zfb, tv_vip_item_wx and iv_vip_tj out of the ViewHolder and casts each one by hand. The line just above already assigns holder.getView(R.id.ll_vip_item) to a plain View with no cast. That suggests getView is generic and infers its return type from the assignment, so the casts add nothing. The same pattern shows up in many other places: findViewById calls in activities and fragments, and the holder in MyWorksAdapter. I'll drop the casts everywhere rather than only here, so the codebase stays uniform.

Dropping the casts leaves the runtime behaviour the same. A wrong id still fails with a ClassCastException at the assignment, just as it does now. What I need to confirm is that the ViewHolder's getView and the findViewById in the base activity and fragment classes really are generic. If any of them returns a plain View, the code won't compile. No new test is needed. A clean build and a quick pass through the VIP list and the edit screen should be enough.